On the pet show screen, the tab indicator image is set from raw integer resource IDs in the tab selected and unselected callbacks. These numbers are unclear to readers and break silently when resource IDs are regenerated. The tab's background image should be referenced by named mipmap resources instead.

In `PetShowActivity`, the tab listener binds each tab's custom view with `TabPetShowBinding`. On select it sets `iv1` to the literal 2131493235, and on unselect to 2131493236. Each callback then loads the selected or unselected URL into `ivTab1`. Generated resource IDs are not stable across builds or resource changes. A hardcoded integer can end up pointing at the wrong drawable, or at nothing, and it tells the reader nothing about which image is meant. I swap both literals for `R.mipmap.tab_selected` and `R.mipmap.tab_unselected`. That way the compiler resolves them and a missing resource fails the build instead of crashing at runtime.

The two images need to exist as mipmap resources under those names, so I add or rename the files. A quick search for other raw resource integers in the project is worthwhile, since this pattern probably appears elsewhere. The URL loading into `ivTab1` stays as it is. A check should confirm that selecting a tab shows the selected image and deselecting restores the unselected one.